The test backend port 8089 is hard-coded in several places. The shared test setup starts the backend on it, and individual tests such as the library-parts and start tests reattach to it in their cleanup. The port should be defined once, so changing it cannot leave tests pointing at different ports.

Today AppTest.startBackend calls BackendServer.start(8089). Tests that deliberately take the backend offline to check error handling later call backend.listen(8089) in a finally block to restore it. LibraryPartsTest and StartTest both do this. The literal is repeated in each of these places. If someone changes it in one spot, the restore step would bind a different port from the one the app under test talks to, and later tests would fail with network errors that are hard to trace. I want a single DEFAULT_PORT constant on BackendServer, because that class owns the listening behaviour. A field in AppTest would leave the backend module without its own default.

Each test then references BackendServer.DEFAULT_PORT, which needs an import of backend.BackendServer where it is not already present. Other usages of 8089, probably in the server itself or in the app's test endpoint configuration, still need a look. The existing assertions should keep passing unchanged, including the expected failure messages after the backend goes offline.